Several settings fields on ValleDor have names that say nothing about what they hold. startPage holds the chosen encoding, sortOrder the text language, lastPosition the touch scroll mode, and rootName the home folder. Anyone reading or testing the reader and settings gets misled. The names should match what each setting does.

Today the encoding picked on the settings screen lands in ValleDor.startPage. The text language lands in sortOrder and drives wrapping and column layout in ScrollState. The touch mode lands in lastPosition, and the home folder in rootName. The command ids repeat the confusion: CMD_SET_SORT_ORDER, CMD_SET_START_PAGE and CMD_SET_LAST_POSITION. The values and their behaviour are fine; only the names are wrong.

I am renaming the four fields to encoding, textLanguage, touchScrollMode and homeLocation, and the three command ids to match. I rename in place rather than adding aliases, so there is one name per setting. Every use has to follow: MainCanvas, ScrollState, the Emulator reset of defaults, and the tests. In ReaderTest that means the drag-mode setup and the per-charset encoding loop. The save and restore code should probably keep its order, since only the names change. SettingsTest still checks that each picker stores its value and that a restart brings all of them back.